The utility that converts dp values to pixels is named `getToPx`, which doesn't say what it does. Anyone reading `getToPx(90)` in PremiumFragment has to open the helper to learn that it scales dp by screen density. Rename it to `dpToPx` so call sites read clearly. Its behaviour must stay the same, and every caller across the project must keep compiling.

The helper multiplies its Int argument by `Resources.getSystem().displayMetrics.density` and truncates the result to Int. Its own doc comment already says it converts dp to pixels, for example 90 becomes 270 at density 3. The name `getToPx` hides that. Here, PremiumFragment uses it once to fix the app bar height at 90 units when the premium state shows, and the comment above that call also names the helper. I'm renaming the function to `dpToPx` rather than adding a clearer alias next to the old name. An alias would leave two names for the same conversion. A rename keeps the utilities file with one entry point, and the compiler flags any call I miss.

The body stays exactly as it is, so the pixel values cannot change, including the truncation toward zero on fractional densities. In this file, the import, the call that sets `app_bar_layout`'s layoutParams height, and the explanatory comment all need to switch to the new name. Other callers probably exist elsewhere in the project, so a project-wide search for `getToPx` is needed. A small test could pin that `dpToPx(90)` equals 90 times the system density, truncated, which guards the behaviour across the rename.